The share-trend preview screen fails to compile: the video view class it looks up is now generic, so the plain `findViewById<VideoView>` calls no longer type-check. The screen needs to build again and keep hiding and showing the video area as before.

ShareTrendPreviewActivity looks up R.id.areaVideo through `findViewById<VideoView>` in two places. In the initial setup it hides the area alongside the voice, music, photo, vote and tag areas, and in showVideo it makes the area visible. The VideoView type it imports now takes a type parameter, so a bare `VideoView` is no longer a complete type. Kotlin rejects it as a type argument, and that breaks the build.

These calls only set `visibility`, which comes from View. That means the type argument is irrelevant here, and a star projection, `VideoView<*>`, is the smallest correct fix. I could pick a concrete parameter, but that would tie this screen to the player's internals for no gain. I could also look the view up as a plain View, but that would drop the documented intent that this is the video area. Behaviour stays the same: it is still hidden at setup and shown in showVideo, and needAutoPlay is still not read. Any other references to this VideoView elsewhere in the project probably need the same fix and should be checked. A build check covers this; a UI test could confirm the area becomes visible when showVideo runs.